The texture provider decodes a metadata record for each texture, but a material definition has nowhere to hold it. Each material should carry that metadata, one value per column, so rendering code can read it straight from the material.

Right now MaterialDefinition only has behaviour, such as the widget lookup that calls ArrayLookup.applyWidget. It has no state for the decoded texture metadata. So whatever the provider reads either gets thrown away or has to be held somewhere else. I'll add plain public fields, one per metadata column, so the provider can fill them in the order it decodes. That is simpler than a separate holder object or accessors, which would add nothing here. The types follow the data. Flags become booleans. Scroll speeds and effect values are signed bytes, so a negative speed means scrolling the other way. The average colour is a packed HSL short. The wrap mode uses the WrapMode type, and I still need to check how that type is defined.

blendType and animation are stored multiplied by constants, as their comments say. Any reader has to undo that scaling, so I'm documenting the multipliers right on the fields. The provider's decode loop also has to change to write into these fields. A test should decode a known record and check every field, including a negative scroll speed and the two scaled ints.